The file-lookup helpers in ImageFileHelper are hard to read. The code that deletes one image, deletes a list of images, opens an image for reading and resolves an image's path all use local variables named downloadFilePath2 and fil2. These names suggest a download, and a numbered copy of something, and neither is true here. Anyone maintaining this class has to work out each time that the variables are just the candidate file under the external Ekiosk images folder. I want these locals to have plain, descriptive names. Behaviour must stay exactly the same.

Four methods in this class repeat one pattern. Each builds a path from Environment.getExternalStorageDirectory() plus "/Ekiosk/images/" plus the file name, wraps it in a File, and checks exists(). Then it acts on that file or falls back to the app's internal storage through EkioskContext.getContext(). DeleteFile and its list variant delete the file, reassigning the same variable to getFileStreamPath(fileName) in the fallback. The stream method opens a FileInputStream on it. The path method returns the path string itself when the file exists. Everywhere the string is called downloadFilePath2 and the File is called fil2. Those names probably carried over from download code and now describe nothing that happens here.

I'm renaming them to filePath and file, which say what they hold. I could also pull the repeated path building into a shared helper, since the duplication invites it. That would change structure, though, and I want to keep this a pure rename that is easy to review. Extracting the helper can be its own step later. I also checked for collisions. In each method the new names are declared once inside their own block, inside the loop body in the list variant. The lines that follow use the fallback call directly and don't declare a competing file or filePath. A clash elsewhere in these methods would still fail the build, so compiling the class confirms it.

The delete methods reuse the variable for the internal-storage fallback, so every reference has to move together. If I miss one, the code either fails to compile or acts on the wrong file. The path method has to keep returning the same string it built, now filePath. The internal fallback there still builds its path from getFilesDir(), and that stays untouched. Everything outside these locals stays as it is, including the isExternalStorageReadable() guards, the catch blocks that set res to false, and the method signatures. No callers need changes, because only local names change.

There's no behaviour to test as new. Any existing tests on these helpers should pass unchanged. These include deleting a file present on external storage versus only in internal storage, the list variant, opening a stream from each location, and the path method returning the external path or the internal path. Running those, or checking by hand, is enough to confirm the rename is faithful.